Several shared pieces this competitor-history screen depends on have been reshaped: the view model, the chart bean, the date helpers, the marker click listener, the index adapter and the host detail activity. Their accessors and method names are different now, and the view model's request map is typed differently. As a result, the history fragment no longer builds against them. I want the fragment brought back in line so the project compiles again. The chart, legend, marker navigation and index selection must behave exactly as they do today, because users rely on this history view to follow a competitor's rank and sales over time.

Today the fragment treats its collaborators the way they used to look. It reads chart data and load state through getter calls on the view model (`getOperationData()`, `getLoadStateHolder()`). It reads the chart bean through property syntax (`bSrList`, `monthlySoldHistoryList`, `category`). It formats axis labels with `DateUtils.removeYear` and gets the start of a day with `DateUtils.getSelfStartTimeStamp`. It overrides `onClick` on `MarkerClickListener`. It calls `isDetailLoaded()` and `getDetail()` on `CompetitorTrackDetailActivity` and `getSelectedItems()` on the adapter. It also keeps `queryParams` as `HashMap<String, String>`. Each of those collaborators now exposes a different surface, so every one of these call sites fails to compile.

The cause is not a logic bug in this screen. The surface it talks to has moved. The view model and the activity now expose `operationData`, `loadStateHolder`, `isDetailLoaded` and `detail` as properties, and the adapter exposes `selectedItems` as a property. The chart bean is the reverse case, and I have to call `getBSrList()`, `getMonthlySoldHistoryList()` and `getCategory()` explicitly. The reason that bean's accessors no longer resolve to the property names I used is unclear; the `BSr` casing in particular doesn't map to a clean property name. `chartBean.bsr[i]` inside the loop keeps working, so I leave it alone. The date helpers are now named `toMonthDay` and `dayStartMillis`, and the listener's callback is `onMarkerClick`.

For `queryParams`, Kotlin generics are invariant. If the request method now takes `HashMap<String, Any>`, a `HashMap<String, String>` can't be passed to it, so I widen the declaration rather than copying the map at each call. The other fragments touched alongside this one widen their request maps the same way, which suggests this is the new shared contract. The values placed in the map are still strings, so the request content should be unchanged. I should still check whether anything in this fragment reads a value back out of `queryParams` expecting a `String`, because that would now need a conversion.

I deliberately keep every edit mechanical. The monthly-sold fill logic needs particular care: repeating the previous y, starting only when the day begins after the last record, and emitting no points when the history list is empty. Only the accessor spelling and the name of the day-start helper change there. The comparison `oldestStartTimestamp > ...last().timestamp` and the `.toLong()` on the helper's result stay exactly as they are. I need to confirm that `dayStartMillis` returns the same kind of value as the old helper, so that `.toLong()` still compiles and means the same thing. The same check applies where `startTimestamp` is assigned from it in the custom-range branch. I also need to confirm that `toMonthDay` produces the same month-day text that `removeYear` did, so the axis labels look identical.

The marker path must still log the event and start the detail activity with `DATE_TIME`, `marketplaceId` and `asin`. It must add `frequent` only when the host reports its detail as loaded. Renaming the override to `onMarkerClick` matters, because if I miss it the anonymous object no longer implements the interface and the build breaks. Other implementers of `MarkerClickListener` elsewhere probably need the same rename.

A test should pin down several behaviours. The x-axis labels for a short date range should match the previous month-day output. With no monthly sold records, the monthly sold series should have no entries. A gap day before the first record should get a point only when its day start is after the last record's timestamp. Confirming index selection should copy the adapter's selected items into `selectedIndexes`. The marker click should include `frequent` only once the host detail is loaded.